The video detail player view holder still takes the old story click listener, while the sibling watch and listing view holders now take the landing item click listener. Because of this mismatch, the story list adapter cannot create this holder alongside the others, and its reference to the holder stays parked until the holder catches up. The video player should accept the same listener type as its siblings, with share, fullscreen and playback events reaching it exactly as before. That would let the adapter construct it again without any adapters or casts.

VideoDetailViewHolder takes a StoryViewHolder.StoryClickListener in its constructor. It passes that listener into a set of private companion functions. onShareClicked forwards the holder's video to onItemAction and returns early when the video is null. onFullscreenClicked does the same kind of forwarding, and the comment there notes that a null duration becomes "0". The player event handlers (onPlay, onReadyToPlay, onPause, onStop, onProgress, onCompleted) each call onItemAction(ClickMarker). onPlay also hides the play-ad button. The factory createVideoDetailsPlayer inflates item_video_details_player and takes the same listener type.

The sibling holders are already moving to LandingViewHolder.ItemClickListener. That includes FeaturedCarouselViewHolder, FeaturedArticleViewHolder, StoryCarouselViewHolder, TaxonomyListingViewHolder and CommentaryViewHolder. The story list adapter now keeps its VideoDetailViewHolder import commented out as "waits for its holder". So the caller probably hands out an ItemClickListener, and this holder's signature is now the only thing blocking it. My job is to change the parameter type wherever it appears: the constructor, the factory, and every private handler that receives it.

I could leave the constructor alone and wrap the new listener in an adapter to the old interface at the call site. That would keep two listener types alive, and the other holders have already chosen a clean swap. The simplest consistent move is to retype the parameter in place and import LandingViewHolder. I will not change what gets sent: onShareClicked still sends the Video, and the lifecycle handlers still send ClickMarker. I still need to confirm that ItemClickListener's onItemAction accepts both a Brightcove Video and ClickMarker, the same way StoryClickListener did. If its parameter is narrower, these calls will not compile, and I will have to look at how the other migrated holders handle it.

Some things I am deliberately not touching. The class still extends CorrelatedViewHolder, and createVideoDetailsPlayer still declares StoryViewHolder as its return type. Retyping the listener does not require changing the hierarchy, so I leave that for later. The early returns on a null video in share and fullscreen stay as they are. The ad-button visibility in onPlay also stays as it is.

Beyond this file, the story list adapter needs its VideoDetailViewHolder import restored and its creation call pointed at the new listener. That work belongs with the adapter's own migration, which also waits on several other holders. Any other caller of createVideoDetailsPlayer needs a look too, because passing a StoryClickListener will no longer compile. I should also check whether anything still implements only StoryClickListener and expects to receive these video events.

A test should check that the factory builds the holder from an ItemClickListener. It should confirm that a share click with a bound video delivers that video to onItemAction, and that a share click with no video delivers nothing. It should also confirm that play, pause, stop, progress, ready and completed events each deliver ClickMarker. One more case is worth pinning: play hides the ad button, so the visible behaviour stays the same after the type change.